On a fund's live (an event with StartUp 33), a viewer should see a comment bar with two worded buttons, "Comment" and "Donate". Tapping Comment should open the text box, and tapping Donate should open the donation form. Nothing currently checks this. Regressions in this path directly cost donations, so a screen-level test should guard it: the buttons must carry those labels, take up real height, and lead to the right place when tapped.

The existing tests in DonateConfirmScreenTest drive CreateDonateActivity through its steps and check the confirmation labels. None of them covers how a viewer reaches that activity from a fund's live. That entry point is CommentActionBar, built through CommentActionBar.factory(main, event, null, null). For an Event whose StartUp is 33, it should offer text_comment_btn and donate_btn as labelled buttons rather than icons. I only know the behaviour I want to assert. I still need to look at how the factory branches on StartUp and what the null arguments stand for.

I'll add the case to this test class rather than a new one, because the base class provides `main` and the `follow` helper for asserting that an activity launched. I'll build a bare Event, set its ID to AppConfiguration.get().PROFILE_ID and StartUp to 33, and take the bar's view. I measure it with UNSPECIFIED specs so the layout has real sizes without attaching it to a window. That catches a button that has its text but is collapsed to zero height, which checking the label alone would miss. I'll compare both labels in one string, "Comment Donate", so a failure shows both values at once.

For behaviour, performing a click on donate and then calling follow(main, CreateDonateActivity.class) confirms that the form opens. Clicking comment afterwards should leave text_comment_box VISIBLE. I order the clicks this way so that opening the comment box cannot affect the donate check. The test needs new imports for View, assertTrue, Event and CommentActionBar.